The application class starts with no content repository. It stays empty until something else sets it, so the screens that load content from it, and the activities that poll it for live media, find nothing on a fresh launch. The app should build its own repository for the CatholicTV catalog at startup, so content and live media are available from the first screen.

Right now `repository` on the application is a nullable `ITveRepository` that starts as null. Its doc comment says there is "none until one is set." Whatever reads it has to cope with a missing repository. On a launch where nothing assigns it, the activities polling for live media get nothing back. I want `onCreate` to build a concrete `TveRepository` once and assign it. That happens right after the `AuthenticationManager` is created and before `isInitialized` is reset. The repository wraps a `ContentRepository`, which pairs a `CtvDataStore` with a `CatalogMapper`. The data store gets the application context and the API section from `ConfigProvider.apiSection()`.

I am keeping the field nullable and mutable and not making it a lazy val. Other code may still assign or null-check it, and changing its type would spread into every caller. Tests can also still swap in a fake. I update the doc comment so it says the screens load from this repository. One thing I still need to confirm is that `ConfigProvider` is ready before `onCreate` reaches this point. Otherwise `apiSection()` may fail or return defaults. I also need to check that the `CtvDataStore` constructor does no network work of its own, since this runs on the main thread during startup. A test should check that after `onCreate` runs, `repository` is non-null and is a `TveRepository`.